The stream info panel (the player's side panel with the HUD toggle button and the stream details) sits in the file with the stream cards, away from the button it uses and from the StreamUiKt bridge that other stream UI pieces are called through. The panel's restart path calls into StreamUiKt, which has no matching entry for it. The panel also still reads flat layout token names rather than the nested side-panel and spacing tokens. The panel should live with the rest of the stream UI, be callable through the bridge, and behave exactly as it does now.

Today streamInfoDialog sits next to streamCard. It keeps a FocusRequester and two flags keyed on visible: whether the toggle button is focused, and whether focus has already been requested for this opening. A LaunchedEffect waits one frame and then requests focus with FocusDirection.Enter, but only while visible, not remuxing, and not yet requested. An onPreviewKeyEvent on the panel modifier handles the remuxing case. On KeyDown, while the toggle is not focused, it pulls focus back to the toggle and consumes the key. The panel drops its scrim while remuxing. Its padding comes from LayoutTokenDefaults.panelPadding and its spacer height from LayoutTokenDefaults.spacingLarge.

The composable's body stays the same apart from its layout token names; I am moving it. I am putting it beside actionButton, which it calls, and beside the StreamUiKt object. That object already forwards the flagged addonFilterRow call to the real composable. The panel's restart lambda (RowLambda) expects a StreamUiKt.streamInfoDialog that takes the seven real arguments plus a Composer and a changed flag. The new entry follows the addonFilterRow pattern: @JvmStatic, unused parameters suppressed, composer and flags ignored, and the modifier cast back to Modifier. I could have left the function where it is and added only the bridge entry. Keeping the composable next to its bridge and next to actionButton matches how addonFilterRow is arranged, so I am going with that.

Several things change alongside the move. The bridge entry takes its ModifierChain from app.ui.modifier, and the Java file that calls into this code gets its import updated from app.modifier.ModifierChain to match. The moved code reads LayoutTokenDefaults.tokens.sidePanel.outer.dp and LayoutTokenDefaults.spacing.large instead of the flat names. I should check that those resolve to the same values, so the panel's padding and spacing stay as they are. The panel also needs PlayerSidePanel in the app.player package. That frame shows nothing while hidden, registers a BackHandler for onDismiss, draws a dim background only when showScrim is set, and pads its content column.

One edge case is the `as Modifier` cast in the bridge. It only holds if whatever ModifierChain the caller passes really is a Modifier, so that needs a look. The focus flags must stay keyed on visible. Otherwise a second opening would not request focus, or a stale toggleFocused value would make the key handler swallow keys it should pass on.

Tests should cover the focus rules. Focus goes to the toggle exactly once per opening, and not at all while remuxing. While remuxing with the toggle unfocused, a KeyDown is consumed and refocuses the toggle. With the toggle focused, keys pass through. A hidden panel renders nothing. The scrim is drawn only when not remuxing. The StreamUiKt entry should forward all seven arguments unchanged to the composable.